FilterAdapter still reads screen metrics from AppConfig and parses option ids through utils.StringUtils. Other screens in the app are moving to AppState for screen scale and width, and to FormatUtils in app.text for string helpers. Until this adapter follows, the codebase keeps two parallel sources of screen state and two string-utility classes in use. That blocks retiring the old ones and risks the filter bar sizing itself from values that nothing else maintains. The filter panel should size its items and map option ids exactly as it does today, using the same shared sources as the rest of the app.

FilterAdapter sizes its cells in two places. The constructor calls setItemSize with 120 and 50 multiplied by AppConfig.screenScale. replaceItems caps itemWidth at AppConfig.screenWidth divided by the item count. When binding views, both item variants turn option.id into an int with StringUtils.parseInt. That int is used as the key in viewsById and is passed to itemListener.onItemClick. Two more call sites, in the sort-arrow click handler and the plain click handler, parse the id the same way before firing the listener.

The need is consistency, not a behaviour bug. Sibling classes such as BottomTabAdapter, GameArrangeActivty and MallOrderListActivity are being switched to AppState for screen values and to app.text.FormatUtils for parsing and null handling. This adapter has to follow so the old AppConfig fields and utils.StringUtils can eventually go.

The change here is mechanical. AppConfig becomes AppState for screenScale and screenWidth. All four StringUtils.parseInt calls become FormatUtils.parseInt. The old imports are dropped. I keep the arithmetic exactly as it is: the same int casts, the same division in replaceItems, and the same "only shrink" comparison of itemWidth against w. I could have handled the density-versus-scale naming question here, since other files map AppConfig.density onto AppState.screenScale. But this file already used screenScale, so nothing changes. One edge case stays as it is: replaceItems still divides by items.size(), so an empty list would still throw. That is outside the scope of a rename.

What I need to confirm is that FormatUtils.parseInt behaves the same as StringUtils.parseInt on null, empty and non-numeric ids. The view keys and click ids depend on that fallback value, probably 0, and I need to check it rather than assume. I also need to check that AppState.screenScale and screenWidth are set at the same point during startup as the AppConfig fields were. Otherwise the constructor could read zeros. A test should check that an option with a numeric id gets the same key and click id as before, and that a malformed id still falls back the same way. It should also check that with N items the item width comes out as the smaller of the 120-scaled width and screenWidth / N.